The frame list listener still depends on helper classes with unclear names: one splits the per-frame layer counts string on commas, and another serializes the template groups before they are cached. It also imports TemplateData from the templates package, though that type now lives in model. The listener should use the shared TemplateData and plain, readable splitting and JSON serialization, so it compiles and stays maintainable.

Today the listener imports TemplateData from templates, but the group type now lives in model. The other files already import model.TemplateData, so this import must follow. While parsing the data string, the code splits counts on "," through ff.c_2. It is unclear what that class does beyond splitting. I replace it with kotlin.text.Regex(",").split(counts, 0), which keeps the list-to-array-to-list shape and indexing by index - 1. The existing comment stays true: entry n-1 feeds frame n, and a missing or non-numeric entry counts as 0. The caching step calls sc.h_2().h(templates, type). I make that an explicit Gson toJson with the same parameterized List-of-TemplateData type, so the stored form under "key_Template_Frame" stays the same.

I keep the Regex split rather than String.split to change as little behaviour as possible. String.split drops trailing empty strings, and I'm unsure whether the old helper did. A test should pin that "2,3" gives frame 2 three layers and that a short or non-numeric string yields zero. It should also check that the cached JSON reads back as the same groups.